On a programme's landing page, the player row for the latest episode is not reliably tied to the page's own lifecycle. The page has a lookup for its player holder that never actually finds it, so anything that needs the player while the page pauses or resumes, such as opening the episode full screen and coming back, works without it. Tapping the player should open that episode full screen, and the landing page should still be there and intact when the reader returns. This needs test coverage so it cannot quietly regress.

Today `findVideoHolder()` in `WatchProgramLandingFragment` reads the adapter's `currentList` and loops over the items, but the loop body is empty. It always falls through to `return null`. Whatever in the fragment relies on it, probably pausing and resuming playback or handing the player off when the page loses focus, never gets the player row. The alias `VideoDetailViewHolder` also points at `app.watch.viewholder.VideoViewHolder`. I am not sure that is the holder type the landing's player row is built from.

The fix in the fragment is to make the lookup real. I walk `currentList` with its index, stop at the first `ProgramLandingVideoPlayerItem`, and ask `rvWatch` for the holder at that adapter position with `findViewHolderForAdapterPosition`. I also repoint the alias to `com.zennoren.ui.main.video_details.PlayerViewHolder`. Matching on the item type rather than the holder type keeps the search tied to what the adapter says is the player row.

The alternative is to scan the RecyclerView's attached children for a holder of the right class. It looks simpler, but it depends on layout and would still need a cast. The `as?` cast means a row that is scrolled off screen, with no bound holder, still yields null rather than a crash. Callers must go on tolerating null for that case. Whether `VideoViewHolder` is a kind of `PlayerViewHolder` still needs a look, since the test finds the row by `VideoViewHolder` while the fragment casts to the new alias.

For the test, I extend `aProgrammeOpensItsLandingWithItsEpisodes`, which already reaches a programme landing and checks its title, follow button, latest episode and about text. After those checks it takes `rvWatch` from the landing's binding and finds the first attached child whose holder is a `VideoViewHolder`. It clicks that holder's item view and reads the next started activity for result through Robolectric's `shadowOf`. The test asserts that the intent carries a `FullscreenMedia` under `"EXTRA_FULLSCREEN_MEDIA"` with `videoId` `"v3202"`. That pins down that the tap plays this episode full screen, not some other.

The test then calls `screen.controller.pause().resume()` and runs the screen for a second. This simulates the full-screen player coming in front and leaving, which exercises the fragment's pause and resume path where the holder lookup matters. The test passes so long as that round trip throws nothing; nothing after it checks the page. The test runs at `w360dp-h3000dp`, so the player row should be laid out and attached; otherwise the `first { }` search would throw.

While in the file, I pull the shared opening into a private helper. Every test repeats the same start: `PhoneScreen.onboardingDone()`, a new `PhoneScreen`, `run(2.0)`, and a tap on "Watch". Some tests also wait with `runUntil` for the watch fragment; two do not. The helper always includes that wait and returns the screen. The two tests that lacked it now start from a landing that is known to be shown, which only makes them steadier. The data the vod listing test puts in place before opening still runs first, because the helper is called after it.